Every playlist manager screen should report a cancelled expansion the same way when the CANCEL arrives before the EXPAND starts. Today each manager handles that case in its own early branch, separate from the cancel check that runs after expanding. That branch can probably announce the cancellation a second time when a cancelled expander from an earlier run is still held. It can also use a different playlist id from the normal path. What's wanted is exactly one CANCELLED_EXPANDING error broadcast, with the status left at CANCELLED_EXPANDING, on every manager, so listeners see one consistent outcome.

In each manager's EXPAND handling there are two places that report a cancellation. The first is an early branch taken when a cancel flag (`cancelled`, or `cancelRequested` in the 48 screen) is already set. It sets CANCELLED_EXPANDING and calls broadcastError with the current playlist's `id`. The second comes after the expansion attempt and fires only when the expander or task object exists and reports isCancelled(). These are separate checks. If the expander field still holds a cancelled object from an earlier expansion, a pre-expansion cancel probably hits both and broadcasts twice. The early branch also dereferences the playlist for its id, while the later check uses whatever id that manager computed (`playlistId`, `_id`, `expandedPlaylistId`). So the same cancellation can be reported with different ids depending on timing.

I'll fold the early case into the later check rather than patch each early branch. The early branch keeps only its job of skipping the expansion. In 48, 50 and 52 that becomes a `!cancelled && playlist != null` guard. In 51 and 53 it is just the branch's remaining side effect, clearing the result. The post-expansion condition becomes "cancelled or the expander is cancelled". That gives one reporting point per manager, one broadcast per EXPAND, and the same id for a cancel that lands before or during the expansion. The 46 comment about cancel priority should say that a cancel before or during the expansion wins over any returned playlist. Adding a guard to the early branch against a stale expander would also work, but it would keep two paths that can drift apart again.

I have to do this in all six managers: 46, 48, 50, 51, 52 and 53. Their shapes differ, so each needs its own care. In 46 the cancelled handling sits in a trailing `else` after the expansion block. In 53 and 51 the early branch also clears `expandedPlaylist` or `playlist`, and that must stay. In 50 and 52 the early branch becomes a negated guard on the `else if`. I should check that a cancelled run still falls through to the status and broadcast and never reaches the success or save branches.

For the test, I'll move the existing managers table into a shared static field, so the existing expand/save/load test and the new one iterate the same rows of screen number, setter and status reader. The new test runs over each manager. It sets the shipped playlist, sends CANCEL and expects no broadcasts, then sends EXPAND with that screen's arrays. It asserts exactly one "ERROR:CANCELLED_EXPANDING" and that the status reader returns CANCELLED_EXPANDING. The single-element list is what pins down "reported once".